The community feeds (Recommend, Now and a topic's posts) are only tested with picture and text posts, so the video rows and the lists' auto-play never run under test. The auto-play also looks up views on the row by ids that may not match the video row. I want the browse and explore tests to include another user's video post and scroll past it, without changing what other tests find on the feeds' first page.

Today the test helper only starts MainActivity at a tab and finds fragments and texts. The stub server's posts carry no video, so nothing exercises the video row or VideoAutoPlayHelper, which casts the row's tag to BaseViewHolder and reads the player, the cover and the play button by id. I'm changing those ids to surfaceView, bigCover, video_play and videoLoading at the same time, probably the ones the row layout actually uses, and a test that scrolls over a video row should show whether the helper finds its player there.

I'd rather add the post per test through StubServer.addRecord than put a video into the server's seed data, since seed data would shift every feed's first page for other tests. So the helper posts as userId 2 with one fileType 2 file, takes the files URL from the api.url property by swapping its trailing "/api/" for "/files/", and takes the topic ids as a literal such as "[2]" or "[]". It returns the id so that the test can update the post to status 0 at the end. The text goes into the JSON unescaped, so callers must avoid quotes. The tests should scroll to the video post's text in Recommend, Now and the topic, then to the older post, and finish with the post taken down.